BytesValue still reaches its equality, hash code and hex text through the ProtoLowBridges helper layer and the kotlin.text hex classes. Its sibling value classes are moving off that layer. BytesValue should call the project's byte-array and hex helpers directly, with the same results.

Right now BytesValue.equals compares the two `binary` arrays with `ProtoLowBridges.uByteArrayEquals`. `hashCode` uses `ProtoLowBridges.uByteArrayHashCode`, and `toString` formats with `HexExtensionsKt.E(binary, HexFormat.d.a())`. The bridge and the kotlin.UByteArray / kotlin.text imports are the only things tying this class to that layer, and the related classes are dropping them together. UIntValue, UShortWireValue, UByteValue and Tuple are among them. I'd rather follow the same mapping they use than add a bridge method or write my own loop. Equality goes to `z_2.B`, the hash to `z_2.I`, and hex text to `f_2.E` with `g_2.d.a()`. These names are unclear, so I still need to confirm each member does what the old call did.

The semantics have to hold exactly. Equality stays content-based, the hash matches equals, and the hex text is identical to today's output. The unused UByteArray import goes away as well. A test should pin down three things. Two BytesValue objects built from equal byte arrays are equal and have the same hash. Different contents are not equal. A known byte array renders to its expected hex string.